The scan-route test for opening a classic question link fails or breaks over a cosmetic detail: it checks which drawable the toolbar shows as its navigation icon. It should check only routing: the right activity opens, shows its title, and loads the expected question URL.

Right now the ScanRouteTest case for the classic question link resolves the intent to ClassicQuestionDetailActivity and launches it. It checks that "经典例题" appears, then casts R.id.toolbar to the support-library Toolbar and asserts that its navigation icon was created from R.drawable.ic_close_green. That assertion ties a routing test to a specific toolbar class and a specific drawable. Those are presentation choices, so any change to the screen's chrome breaks this test even when routing still works.

I am dropping the toolbar lookup and the icon assertion rather than updating them to match whatever the screen uses now. Another icon check would stay just as brittle. The Toolbar import then has no use, so it goes too. The test still pins down the resolved activity name, the visible title, and that the WebView in R.id.layout_webview last loaded a URL matching /page/question/9001 with a webTokenKey parameter. Together those cover the routing contract.